The discount dialog and the price-text helpers it uses have names that mislead readers. The private method that attaches the root view to the dialog builder is named as if it shows the dialog. Local values holding a price-in-micros and currency pair are called "priceStuff". In the spannable helpers, the full price in micros is called "pertWeek", and the wrapped sale price is called "originalPriceFinal". These names should say what the values and methods actually are, so the pricing code can be maintained without misreading it. Displayed text and behaviour must stay exactly the same.

In DiscountDialog, the code removes rootView from any existing parent and then calls showDialog() in both the try branch and the NullPointerException fallback. After that it runs bindDiscount(discount, timeLeft(end)). showDialog() works on dialogBuilder, and its own comment says the view is handed to the builder only once and reused after that. So the name probably overstates what it does. It is about attaching the view rather than showing anything, and isShowing is set elsewhere. I am renaming it attachAndBindView. It is private, so the only callers are the two in this class. In the pricing code, "priceStuff" holds the Pair<Long, String> that comes from getPriceMicrosAndCurrency(), or from `yearly to currency` in the preview path. priceAndCurrency matches the parameter name that buildYearlyOfferSpannable already uses.

The helper file has the more harmful naming. In buildWeeklyPriceSpannable, buildWeeklyAndTotalSpannable and buildYearlyOfferSpannable, "pertWeek" is the whole price in micros. The code divides it by 1,000,000 and by 52 to get a weekly figure, or doubles it to get the struck total. The name suggests the value is already weekly, which invites someone to divide it a second time. priceMicros states the unit honestly. In buildYearlyOfferSpannable, "originalPriceFinal" is the wrapped priceText, which is the actual price. It sits right next to originalTotalPriceText, which is the struck one, so I am renaming it priceWrapped. The KDoc and the inline comment that mention pertWeek need the same update.

I am deliberately not replacing the Pair with a data class and not changing any signatures. That would touch every caller for little gain, and I want the work to stay a pure rename. The lookup of Currency.getInstance and the arithmetic stay as they are. A test should pin down the formatted outputs. The documented examples are a good start: 31_990_000 micros formats to 31.99, or about 0.62 per week, and the doubled struck price is 63.98. Checking both the single-product and range branches for the same result as before would confirm nothing shifted.